Several activities wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `gone()`, `visible()`, `text()` or `clicked()`. That includes `ProjectAgentActivity` hiding `gobackLayout`. The casts add noise and pull in an otherwise unneeded import. I want these calls written as plain chained calls, with the view behaviour left exactly as it is.

In `findView`, `ProjectAgentActivity` hides the go-back layout through `((AQuery) aq.id(R.id.gobackLayout)).gone()`. The cast is probably only there because the call was once thought to return something other than the query object. With AQuery's fluent API, `id()` already returns a type that `gone()` can be called on, so the cast does nothing at runtime. It also appears to be the only reason this file imports `com.androidquery.AQuery`. I still need to confirm that `aq` elsewhere in the class does not need that import.

The fix is to call `aq.id(R.id.gobackLayout).gone()` directly and drop the import. I'm not adding a helper method, because the chained call is already as short as it can be. The same cast appears in `ProjectSalesActivity`, `HouseSaleserActivity` and `SignCustomerActivity`, so I'll clean those up together. That includes chains like `visible().clicked(...)`, which keep their order. Behaviour stays the same. The real check is that the project still compiles and the go-back layout is still hidden when `findView` runs.